The Robolectric UI tests each carry their own private copies of the same helpers. These cover starting an activity and idling the looper, replaying a page load through the WebView clients, counting rows in a history cursor, and reaching the default shared preferences. PrivateBrowsingTest, HistoryTest and PageNavigationTest each re-implement some of these, with small differences. That makes the tests longer and lets the copies drift apart. The tests should share one set of helpers for this plumbing and keep only their assertions and test-specific steps, with unchanged behaviour.

Right now PrivateBrowsingTest has four private helpers. startPrivate builds a PrivateBrowserActivity with or without an intent, calls setup() and idles. visit fetches the first WebView of an activity and drives onPageStarted, onProgressChanged at 10, onReceivedTitle, onProgressChanged at 100 and onPageFinished, then idles. historyCount opens a HistoryStore query and returns the cursor's count. menu inflates options into a RoboMenu. The shutdown-timeout test also reaches the preferences file by its literal name, "nextapp.atlas_preferences". HistoryTest builds the same preferences name from getPackageName(), and it starts a PrivateBrowserActivity by hand followed by idle().

AppTesting already has startBrowser and playPage(WebView, String), which take the URL from the shadow's last loaded URL. startPrivate is line for line the body of startBrowser with a different class. So I will make startBrowser delegate to a generic start(Class<T>, Intent). That method builds the activity with or without the intent, calls setup() and idles. PrivateBrowsingTest then calls start(PrivateBrowserActivity.class, intent) or start(PrivateBrowserActivity.class, null), with no local copy.

For visit, the private browsing test feeds URLs that were never loaded into the WebView, so the URL-less playPage does not fit. I will add a playPage(WebView, String url, String title) overload and have the two-argument form call it with getLastLoadedUrl(). The existing playPage already guards the title callback with a null check. That lets PageNavigationTest pass a null title for its replayed page instead of keeping its own playShownPage. The call sites here take webViews(activity).get(0) themselves rather than going through a helper that takes an Activity. That keeps playPage about a single WebView, which is how the other tests use it.

historyCount becomes a rowCount(Cursor) helper that probably closes the cursor it is given. It should keep try-with-resources, because the test passes the query inline and nothing else closes it. I also add preferences() for the default shared preferences. Both test files then stop spelling the file name, one literally and one from the package name. The helper should produce the same "<package>_preferences" name with MODE_PRIVATE, or the timeout and expiration settings would land in a file the app never reads.

The menu helper stays private in PrivateBrowsingTest for now, since only this test inflates a RoboMenu. Once the old helpers go, the imports for idle, Cursor, WebView and Robolectric are unused and should go too. Activity is still needed for menu. The same sweep covers HistoryTest, which uses a shared waitFor in place of its own waitUntil. It also covers PageNavigationTest's tapActionItem, which moves to AppTesting taking the activity, along with the imports that these leave behind.

One edge case is that playPage runs its callbacks through the clients on the shadow. A WebView with no client set would fail the same way visit did, so behaviour holds. Another is idling. start idles after setup exactly as startPrivate did, and playPage should end with idle() as visit did. I should check that the existing body still does before relying on it, because history writes happen after the load finishes.

No new test is needed, since this is a refactor. The checks are that the private-browsing test still counts exactly one history row after visiting the secret page, and that the shutdown timeout still finishes the backgrounded activity. The history and navigation tests should also pass unchanged, which shows the shared helpers behave the same as the copies they replace.